The track screen never loads a route. The method that builds the track query with its paging parameters creates the JSON body and then stops, so nothing goes to the server and no track comes back. The screen should request the track from the backend so users can see where the car went.

Right now the method in LocusActivity fills a params map with the paging values, including "page" set to "1", wraps it in a JSONObject and drops it. No request goes out, so the callback passed in never fires and the map stays empty. Other screens, such as the find-car, oil-wear and driving-record screens, have the same gap. The fix follows one pattern across all of them: post the JSON through RequestManager.addRequest with a PostJsonRequest, and wire it to the activity's createListener(callback) and createErrorListener() from BaseActivity.

For the track call I use method code 1 and ApiConfig.baseUrl plus "obd/getTrack", the same way the driving-record screen does. I pass no special code such as the 201 no-dialog polling value, because this is a single user-triggered load, so the normal loading behaviour is probably what we want. I need imports for PostJsonRequest, RequestManager and ApiConfig. Some other screens use ApiConfig.BASE_URL instead of baseUrl; I should check that both exist and point to the same host. A test should confirm that calling the method enqueues exactly one POST to obd/getTrack whose body matches the params, and that the supplied callback receives the parsed response.